The content drawer on phones is typed against the feed item model, but the entries it actually holds are drawer entries such as category groups, account groups, social accounts and config sections. Now that the feed item model is becoming a full concrete class with article fields, this screen can no longer treat drawer entries as feed items without breaking the build or failing at runtime. The phone drawer should keep working as before: setting root sections, drilling into the "featured" category, removing a section, and showing the accounts list. Its code should be typed against the shared drawer-entry abstraction.

Today the phone drawer activity passes drawer contents around as FeedItem everywhere. setSections takes a List<FeedItem> and hands it to the root drawer's adapter. The "featured" lookup walks the update timer's items as FeedItem, matches getItemType() == 3, and casts the match to CategoryItem. onRemoveButtonClicked casts the view tag to both ConfigSection and FeedItem. The accounts refresh builds a List<FeedItem> from the accounts section's children, or an empty list if that section is missing. All of this worked while FeedItem was the small interface for drawer entries. FeedItem is now turning into a heavy model class with fields like sourceLink, primaryImage and albumItems, and it implements the drawer-entry interface, ContentDrawerListItem, rather than being it.

The fix is to type this file against ContentDrawerListItem, the abstraction the drawer actually needs, and to use its getType() in place of getItemType(). I could instead keep FeedItem and cast at the boundaries. But AccountGroup, CategoryItem and ConfigSection are probably not FeedItem subclasses, so those casts would fail at runtime, and the code would also blur the line between article data and navigation entries. Renaming types keeps behaviour the same. The same code 3 still selects the category, the null and service checks in the remove handler stay, and a missing accounts section still yields an empty list rather than a failure.

The remove handler's comment describes the tag as being both a ConfigSection and the drawer-entry type, and the comment needs to match the new cast. If the ConfigSection cast holds but ConfigSection does not implement ContentDrawerListItem, the second cast throws. I need to check that. I should also confirm that CategoryItem reports 3 from getType(), since the old getItemType() code may not line up with it.

Several other places have to agree with this: the adapter's setItems and removeItem signatures, the element type of the update timer's items, getChildren() on AccountGroup and CategoryItem, and ContentDrawerManager, which builds these lists. Tests should cover four things: setSections shows the given entries, the featured category's children fill the second drawer page, removing a service-less section drops it from the current adapter, and refreshing accounts with no accounts section leaves an empty list.